The title text size in ADTitleBar is set with a bare integer unit argument, so a reader cannot tell which unit the 18.0 value uses without looking it up. The call should state its unit by name, with the rendered size left unchanged, so the code is easier to read and maintain.

When ADTitleBar builds its title, it calls setTextSize on titleView with the literal 1 as the unit and 18.0f as the size. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the title is already sized in density-independent pixels. Nothing is wrong at runtime. The problem is only readability. A magic 1 is easy to mistake for sp or px, and someone could later "correct" it into a real behaviour change.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Switching to COMPLEX_UNIT_SP would respect the user's font scaling, but that would change how the title looks. This task is about clarity, not behaviour, so I'm keeping dip. The margin calculation next to it already works in density-scaled pixels and doesn't need to change. Any other bare unit literals in the project still need a look. A test only needs to confirm that titleView's text size stays at 18dp converted by the display density.